The murli saar screen behaves badly when audio playback fails. If the player reports an error that is treated as handled, the button still reads Stop, so the user cannot easily play again. If the error hits while the audio is still preparing, or preparation fails outright, the loading dialog stays on screen. When fetching the murli text fails, the connectivity message does not reliably appear. Leaving the screen after a download can also leave the download-complete receiver registered. After any failure the screen should recover cleanly, offer Play again, and close any loading dialog.

Today onError logs the code and, for the handled cases where retVal is true, only calls mp.reset(). Returning true suppresses onCompletion, and onCompletion is probably where the play label is restored. So after a handled error the player is idle but murliPlayButton still carries the Stop tag and text. Nothing in onError touches audioProgress either. When an error arrives during preparation, onPrepared never runs and the dialog stays up. The prepare task has the same gap: when result_code is not 2 it only logs "Media Player prepared failed" and leaves the dialog showing.

My fix is to cancel audioProgress in onError whenever it is showing, whatever retVal is. In the retVal branch I also set the button's tag and text back to text_play, matching what onCompletion does for the unhandled codes. I could move all of this into onCompletion and always return false, but that changes how MediaPlayer treats the handled codes, so I keep the split and update the comment to describe both paths. The prepare-failure branch should cancel the dialog too. In the getURL task, the catch currently falls through to whatever follows it. Returning null there lets onPostExecute show the connectivity toast, but I still need to check that onPostExecute actually treats null that way. In onDestroy I unregister downloadCompleteReceiver. It is only registered by the first download, so I catch IllegalArgumentException and log it.

A test should start playback, fire MEDIA_ERROR_SERVER_DIED, and check that the tag and text read play. It should then click play again and fire MEDIA_ERROR_UNKNOWN while the player is in PREPARING, and check that the loading dialog is closed. Finally it should make the data source throw an IOException and check that the failure toast appears and the dialog is gone. The tests also need to build the activity through a controller so they can drive destroy.